The car-mode interstitial and the banner views put ad images into their web views as raw HTML. Image URLs that contain characters such as '#', '%' or '?' can fail to load. The ad image should appear correctly whatever characters its URL contains.

In FS_InterstitialCarModeView, a small HTML page is built around the ad's imageURL and handed to imageView.loadData with "text/html" and "UTF-8". With loadData, the WebView reads the data string much like a data: URL. Characters such as '#', '%' and '?' would have to be percent-encoded, or the whole string base64-encoded, for the content to come through intact. Ad image URLs often carry query strings and escaped characters, so the page can be cut short or garbled. loadDataWithBaseURL takes the HTML as-is, so I switch to it with a null base URL and a null history URL. That keeps the page otherwise unchanged and avoids writing my own percent-encoding or base64 step.

FS_BannerView builds image and HTML pages the same way in two places, so both get the same call. Its tests that read getLastLoadData need to read getLastLoadDataWithBaseURL instead, or they will find no recorded load. For the interstitial, a test should check that the recorded load contains the image tag with a URL holding a query string. That would catch a move back to loadData.